Several parts of the 3D scene API behave in ways nobody has pinned down, and some probably lose data. Feature collections need to keep each feature's name, description, visibility, geometry and camera through copying, reordering and a KML file round trip. Fly routes read from a file need to make the right route current and fly it. Sightline targets need to be editable and removable. A download that is stopped needs to report failure, keep its partial file, resume to the full file, and its cache needs to be clearable. These behaviours need fixing where broken and covering by tests.

SceneTest covers scene lists and layers but says nothing about feature collections, fly routes, sightlines or the download manager. The implementations of those probably need touching alongside the tests, so I want each test to describe the behaviour a user actually relies on, not whatever the code happens to do today. Where the current code disagrees, the code gets fixed.

For features, the key point is ownership. I plan to add a Feature3D to a Feature3Ds, rename whatever add returns to "bike", then insert the same original object at index 0. If the collection stored the argument itself, the original would be renamed too, and the KML would show two bikes. So add and insert must store copies, and add must return the stored copy, because I also remove a folder by passing the reference add returned. After inserting a hidden folder at 0, clearing it, and exchanging positions 1 and 2, the order must be folder, bike, car. The KML written out and read back must keep the folder's name, its hidden state and its empty content, plus the car's description, hidden state, camera altitude and heading, and the point's x. The copy constructor must carry the description too. A new feature must be visible by default.

For routes, a single RouteStop and a whole Route must survive toXML/fromXML, including turn time, camera altitude and the fixed-altitude flag. Insert and remove on stops should return true, and set and clear must take effect. When Routes reads a file with two routes, the last one read should be current. With the start index at 1 and stop 1 waiting 0.2 and moving 0.3, the fly duration must come out as 0.5. That only holds if duration counts from the start stop and not from stop 0, which I need to confirm in FlyManager. After play, I poll until the status is STOP. Then progress must be exactly 1.0, the camera must sit at the last stop's longitude, and the altitude must stay at the start stop's 600 because altitude is fixed. Removing route 0 has to shift both name lookup and the current index down.

The sightline test is small. Setting a target by index replaces it, build succeeds with a target, and after removing all targets the count is zero and build must return false instead of running on nothing. That last edge is the one most likely to be unguarded and still needs a look.

The download test needs a controlled server, so I use the JDK's HttpServer on a loopback ephemeral port. The first request writes half of a 2 MiB random payload, then blocks on a latch. Later requests send everything. I wait until the target file reaches half, stop the download, and release the latch. The listener must report false and the file must stay at exactly half. Then I resume, and the listener must report true with the file byte-identical to the payload. Because the server ignores ranges and sends the full body with 200, the client must not blindly append a full response to the partial file. That is a real edge case for the resume logic. Clearing by file name must delete that file, and clearing the folder must empty it.

Listener callbacks probably arrive through the main looper, so the wait helper has to idle the Robolectric main looper while it polls. Otherwise the ends list never grows. The server is stopped in a finally block so a failed assertion does not leak the port. All polling uses short sleeps rather than fixed delays, which keeps these tests from depending on timing.